After the cache-timeout test in CarTypeTest overrides the server's car_model reply, its cleanup puts back a hand-written copy of that handler rather than the server's real behaviour. Later tests can then quietly run against a stub that differs from the real server. Cleanup should return the server to its genuine handlers.

The test overrides the car_model handler on server() to stall the reply. In its finally block it then re-registers car_model with a lambda that builds a JSONObject holding "info" set to AppActions.carModels(). That copy duplicates the server's handler by hand. It only restores car_model, and if the real handler ever shapes its reply differently, the stub drifts without anyone noticing. Any test that runs afterwards inherits the stub instead of the server's own behaviour.

I'd rather call AppActions.register(server()) in the finally block. That probably reinstalls every standard handler, car_model included, so the test no longer needs to know the reply format and JSONObject is no longer imported here. I should check that register replaces existing handlers rather than stacking onto them, and that calling it twice is harmless. The test's own assertion that the cache file content stays unchanged doesn't need to change. A following test that uses car_model should get the server's real reply.